When Retrofit asks our RxThreadingCallAdapterFactory about a service method that does not return an Rx type, the factory does not decline. Retrofit should instead be able to fall through to other adapter factories, so non-Rx return types keep working alongside the Rx ones.

Right now `get` always hands back a `CallAdapter<*, *>`. It takes whatever `rxAdapterFactory.get(returnType, annotations, retrofit)` returns and wraps it in `RxCallAdapterWrapper` unconditionally. The RxJava2 factory probably returns null for return types it does not handle, such as plain `Call<T>` or something custom. In that case our declared non-null return type breaks. It fails when the cast to `CallAdapter<Any, Any>` meets the null. So Retrofit never gets to try the next factory in its list, which is the usual way a factory signals "not mine".

The fix is to make the return type nullable and use a safe call. Null then passes straight through, and only a real adapter gets wrapped. I'd rather forward the delegate's decision than add my own check for Rx types here, because that check would duplicate the delegate's logic. A test should cover two cases. An Observable return type should still come back wrapped. A plain `Call` return type should yield null, or a Retrofit with a second factory should resolve it.